The subscription highlight module crashes when fewer than three issues are loaded. It fills three cover slots with random issue covers, but on a magazine with only one or two loaded issues (or none yet) it throws an IndexOutOfBoundsException and the screen fails to show. The module should still appear in these cases. It should fill as many cover slots as there are issues and leave the rest empty, the same way it already treats a missing issue. The class and method docs should describe this behaviour.

Right now selectCovers takes the loaded issues list from GenericMagDataHolder and shuffles it. It then reads indices 0, 1 and 2 with plain get calls. The null checks after each read only handle null entries inside the list. They do nothing for a list that is too short, so any list with fewer than three elements throws on the first missing index. The method doc even admits this and says it needs at least three loaded issues. I can't see that requirement enforced anywhere I'd trust, and a new or small magazine can easily have fewer.

I'll guard each read by size: index 0 only when the list is non-empty, index 1 when size is above 1, index 2 when size is above 2. Otherwise the issue is null. That sends a missing slot through the existing null path, and the adapter fields for that slot stay unset. I could loop over the first min(size, 3) entries, but the adapter uses separate numbered fields (coverUrl_1, coverUrl_2, coverUrl_3). A loop would need a switch or reflection, so three inline guards is the simpler change. I also need to check whether getLoadedIssuesList can return null itself. If it can, the shuffle already fails before these reads, and that case needs its own look.

I'll rewrite the class Javadoc to say "up to three" covers, and the method doc to say that empty or null slots are left unset. A test should run selectCovers with zero, one, two and three issues. It should check that none of these throw, that exactly the first N slots are filled, and that a null entry inside the list still leaves its slot empty. Separately, someone should confirm the view renders properly when a cover URL is left unset.